The Facebook login helper keeps its own private copies of the login result codes (login error, cancel, "request me" error, null access token) and of the read-permission list, all duplicated from the main activity. If one side is edited, the codes the activity receives can silently stop matching what it expects, or the two login paths can ask for different permissions. The helper should report exactly the same codes and request exactly the same permissions as the activity, with a single place defining each.

Right now LoginClient declares its own FBLoginError, FBLoginCancel, FBRequestMeError and FBAccessTokenull with values 0, 1, 2 and 4, and it builds its permission list inline with Arrays.asList("public_profile", "user_friends"). AppActivity holds the same constants and a READ_PERMISSIONS collection with the same two permissions, but all of them are private there, so the helper can't reach them and had to copy them. The values agree today, but nothing keeps them in step, and the listener's onResult callers almost certainly compare against AppActivity's values.

The simplest way to get one definition is to loosen those AppActivity fields from private to package-private and have LoginClient refer to AppActivity.FBLoginCancel, AppActivity.FBLoginError, AppActivity.FBRequestMeError, AppActivity.FBAccessTokenull and AppActivity.READ_PERMISSIONS. That assumes LoginClient is in the same package as AppActivity, which I'll confirm before building. I could instead move the codes into LoginClient or a small shared holder, but the activity already owns them alongside FBRequestFriendListError, which stays private because the helper doesn't use it. Package-private keeps the widening small. Once the duplicates go, the java.util.Arrays import in LoginClient is unused and should go too.

Behaviour shouldn't change. Cancel still reports 1, error 0, a failed or empty me request 2, a null token 4, and success still reports Activity.RESULT_OK with the User. A test should pin those codes per callback path, and check that logInWithReadPermissions receives exactly public_profile and user_friends when there is no valid token.